The phone-verification notifications add a bare number, 67141632, to their launch intents' flags. Nobody reading it can tell which launch behaviour it means. It should be written as named Intent flags, with exactly the same behaviour as today, so the code can be read and changed safely.

In PhoneVerification, both the failure notification and the success notification call addFlags(67141632) on their intent before wrapping it in a PendingIntent. I take 67141632 apart: it is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That means I can write the two constants ORed together and the value stays bit-for-bit the same. I am cleaning up other magic-number flag calls in the same way, so this keeps them consistent.

Because this uses addFlags, any flags the Intents helpers set earlier still apply. The conversation-list intent probably already carries FLAG_ACTIVITY_NEW_TASK from its setFlags call. That matters, because CLEAR_TASK only has an effect alongside NEW_TASK. The 134217728 passed to PendingIntent.getActivity is a different kind of flag, and I leave it as it is for now. A test only needs to check that both notification intents end up with the same flags value as before.